The altitude collector's entry e-mail should carry the form values exactly as typed. A first name containing "$" or a backslash should come through unchanged, and a field the page never sent, such as the country, should appear empty rather than as "null" or anything else.

I need to check how CollectorEmailCreator.createAltitudeCollectorMailIntent fills its text with the intent extras. I suspect each value is inserted through a regex-based replacement. If so, a "$1" in a name is read as a group reference and a trailing backslash as an escape, so the name is altered or the call throws. A missing extra probably comes back as null and gets printed as such, instead of leaving "Land: " blank. Both faults come down to values not being treated as plain text.

I'd rather insert values literally than escape each one with quoteReplacement at every call site. A literal replace can't be forgotten for the next field. Each missing extra should default to an empty string. The test pins both cases. Firstname "Jo$1\" has to yield the line "Vorname: Jo$1\" followed by a newline, and with no country sent the text has to contain "Land: " directly followed by a newline. The existing Anna and 1200 assertions must keep passing.